When a user starts Save As from the office editor and cancels at the folder picker, a later plain Save asks for no name and does not store the edit over the open document. After a cancelled Save As, Save should write the edit back to the document as usual.

Today PolarisCustomActivity sets the static PolarisOfficeActivity.isNewDocument to true whenever it builds the SAVEAS intent. The office asks for that intent twice, and nothing clears the flag when the user cancels the folder picker. So a later SAVE probably reaches ImportFileActivity with the flag still true. The early return for fromPolaris that hands back key_current_file is skipped, and the save screen runs instead of storing over the document. PolarisEventDispatcher also reports the stale flag as saveAs. Resetting the flag on cancel would be fragile because there are several exit paths. So I will have the intent carry a "saveAs" extra, and set the static flag only once a name is chosen and the file is stored, just before setResult with key_new_file.

ImportFileActivity has to skip its early return when "saveAs" is set, even though isNewDocument is still false at that point. Otherwise a real Save As would short-circuit to the current file. The test should run this sequence: open a document, edit it, choose Save As, cancel the folder picker, feed the result back, then Save. It should assert the document ends up holding the edit.